The episode screens' bindings use two separate copies of the error-view retry listener, each in its own package and with its own handler method name. The pick and viewer bindings should share a single retry listener so the retry button behaves the same everywhere and future bindings have one contract to implement.

Right now EpisodePickBinding imports ErrorRetryListener from app.common.callback and handles retry clicks through onClick(int, View). EpisodeViewerBinding imports a different ErrorRetryListener from app.binding.callback and handles them through onRetryClick(int, View). Both do the same job: hand the click to the binding along with a source id. Having two types means two handler interfaces with mismatched names. I'm moving to one ErrorRetryListener in app.ui.callbacks. Its handler method is called _internalCallbackOnClick, which is a bit odd, but it can't collide with View.OnClickListener.onClick or with any onClick field the binding already has.

In this file I only need to swap the import and rename the override. The body stays as it is: it reads the onClick field once and does nothing when no function is set. The viewer binding needs the same rename. The old packages probably still need checking for other callers before they're deleted. A test should confirm that tapping retry reaches the binding with the right source id, and that a binding with no function set ignores the tap.